Some of the shopping screen tests are cluttered. They use fully qualified class names like android.content.Intent inline where an import would do. One waits on the list's empty view through a verbose anonymous Callable. Tidy these tests so they read cleanly and consistently with the rest of the suite, without changing what any test checks. Clean tests are easier to review and extend.

In XDSCartRootActivityTest, both aContentWithNothingForSaleSaysSo and the template helper declare their intent as android.content.Intent instead of importing Intent. The wait for the empty view is written as an anonymous java.util.concurrent.Callable<Boolean> whose call returns whether list.getEmptyView() is non-null and shown. I'll add the Intent import and use the short name. I'll pass ComponentScreens.await a lambda with the same condition. That works only if await takes a functional interface, probably Callable, and the test sources compile at Java 8 or later, which I still need to confirm. A method reference won't fit because the check combines two conditions. The assertion text "Nenhum ingresso à venda." stays the same.

The same cleanup touches nearby files. ShoppingScreens gets a TextView import in place of android.widget.TextView in text(), and a misplaced javadoc moves back onto root(int). Unused imports go, such as ComponentScreens in one file and Map in another. XDSFormPagesActivityTest compares XDSRulesActivity.class.getName() with the full class name instead of regex-stripping the short class name. No behaviour changes, so the test is simply that the whole suite still compiles and passes as before.